The private-key branch (case 3) of SecretKeyProto's oneof is typed as the generic Envelope message. That is the wrong message for this slot. Case 3 should carry its own message with an in_bytes (bytes, field 1) and a network_latency_ms (uint32, field 2) field. Reading, sizing and writing that branch must then work on the right type and never hit a cast failure.

Right now getPrivateKey returns the oneof value cast to Envelope when oneofCase is 3, and falls back to Envelope.DEFAULT_INSTANCE otherwise. getSerializedSize and writeTo also cast the value to Envelope before handing it to f0_2.z and output.c0 for field 3. If the builder or parser stores the dedicated case-3 message there, every one of these casts throws a ClassCastException. So the whole branch has to agree on one type. A second typed accessor alongside the Envelope one would leave two readings of the same slot, so I won't do that.

I'll switch all three places to PrivateKeyProto, with its DEFAULT_INSTANCE as the fallback, and leave case 1 (Settings2) alone. The parse path, the SecretKeyProto builder's setter and merge for case 3, and the descriptor wiring probably cast or construct Envelope too, so they still need a look. Tests should pin down three things: a case-3 value survives a write/parse round trip with both fields intact, getSerializedSize matches the bytes written, and getPrivateKey returns the default instance when another case is set.